The room-entry test only checks that starting a dating tile ends on ODRoomActivity. It cannot check which screens appeared on the way, whether the loader screen closed, or whether the enter and heartbeat requests reached the stub server. It also cannot follow leaving the room, where the exit request and the room-membership cleanup happen asynchronously on the server's threads. The test harness should let a test inspect the activities it opened, ask what the server received, and wait for server-driven outcomes.

Right now OdRun.startRoom starts the stub server, hosts the services, and calls follow, which builds each started activity with Robolectric, idles the main looper, and grants any permissions asked for. Only the last activity comes back, so the intermediate ones, such as the ODLoaderActivity that should finish itself, are lost. Nothing in OdRun exposes what the server saw, and after an action there is only a single looper idle, which is too short when the reply arrives from another thread.

I'll keep a static list of opened activities in creation order. follow appends each one, and startRoom clears the list before a run so it doesn't leak between tests. A static field fits the rest of OdRun, which already holds the server statically, and this way follow's signature and return value stay the same. For requests I'll add received(cmd), which scans server.received for a matching cmd. I'm assuming the server records requests there and that each entry has a cmd field, so that still needs a look. For asynchronous outcomes I'll add waitFor with a BooleanSupplier. It loops up to 200 times: sleep 20 ms, idle the main looper for 50 ms, check the condition again. That gives a bound of about 10 s. Sleeping lets the server threads make progress, and idling lets the posted main-thread callbacks run. When time runs out it returns silently, so callers must assert the condition afterward to fail clearly.

The test should check that opened[0] is the loader and is finished, that QIQIODRoom.1001 and the heartbeat were received, and, after confirming the back dialog, use waitFor until the room is finished and the membership is empty. Then it should assert that QIQIODRoom.1002 arrived.